The click handler for the page-range spinner is hard to read. Its local names say nothing about what they hold: numbered names like spinnerTextView5 and spinnerTextView6 in the odd and even cases, a bare "s" for the first range label, and a Resources local called "labels" that is used only once. Anyone changing how odd, even, all or custom ranges are picked has to work out each variable first. The names should say what each value is, and the code should be easier to follow. What the user sees and the range strings that are sent must not change.

Right now the listener returns early on empty text. Otherwise it reads the hp_print_sdk_page_range string array through a Resources local named "labels" and finds the tapped text's index in that array. Index 1 shows the text and uses oddRangeString over controller.totalPages. Index 2 does the same with evenRangeString. The default branch takes the first label of the array. If the text starts with that label, it shows the label with " (共" + totalPages + "页)". Any other text shows the custom-range label and is itself used as the range. The logic is fine; the names hide it.

My plan is to rename locals only. In the two numbered cases, spinnerTextView5 becomes oddPagesView and spinnerTextView6 becomes evenPagesView, because that is the branch each one lives in. The "s" in the default branch holds the first label, which the startsWith check compares against, so it becomes allPagesLabel. The "labels" Resources local is read once, so I'll call controller.activity.getResources().getStringArray(rangeArray) inline and drop the Resources import. The default branch already fetches the array that way for firstLabels and titleLabels, so this matches. I could instead hoist one array and reuse it in every branch, but that changes more structure than a naming pass needs. A plain rename is easier to check by eye.

The Intrinsics.checkNotNullExpressionValue messages stay word for word, such as "rangeOptionsSpinner.spinnerItemPages" and the activity.resources text. They describe the checked expression, not the Java local, and changing them gains nothing. The default branch's spinnerTextView already has a clear enough name, so I'll leave it. The startsWith call keeps its false case flag, and the cast to CharSequence stays as it is.

This listener is only one part of a wider naming cleanup. RangeOptionsController still has a "widtT" local and a bare -2 for the height, which should be the named WRAP_CONTENT constant. Its observe parameter named $this$observe can become liveData, while the check message text stays the same. In PrinterPopup, "str" should be "currentRange", and some one-use locals can be inlined. Single-letter "s" parameters in the hex exceptions, the hostname verifier and the trust manager should get their real meaning. Other stray locals, such as the one-use local in Reason.toString, should be tidied the same way. None of these edits should change behaviour.

A test should show the listener works exactly as before. Empty text changes nothing. Tapping the odd and even entries sets spinnerItemPages to the tapped text and produces oddRangeString and evenRangeString for the current totalPages. Text starting with the first label shows that label plus the page-count suffix. Any other text is passed through as the custom range. Running this against a few totalPages values, including small ones, should match what the code did before the rename.